The ad listener classes extend an opaque base type, `c3.c_2`, and override single-letter methods like `b(c3.j_2)`. It is impossible to tell which ad event each override handles. The native-ad hide listener should read as a plain AdMob failure callback, so the code is maintainable and matches the SDK's documented API.

Right now `NativeAdHideListener` extends `c3.c_2`, and its `b(c3.j_2 adError)` override logs the error, sets the container INVISIBLE and removes all its child views. The class comment already says this override is the load-failure path, but nothing in the types or names tells a reader that. It is unclear what `c3.c_2` or `j_2` stand for. I want the class to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)` instead. That means importing both types. The body stays as it is, logging the error and hiding and clearing the container.

I keep INVISIBLE rather than GONE. That differs from `BannerFailListener`, which collapses with GONE, and changing it would shift layout behaviour. The sibling listeners, the interstitial manager, the full-screen callback and the native-loaded listener all move to the named SDK types at the same time. With every file updated together, the `@Override` annotations should confirm that each renamed method really matches an SDK method. A test should check that a load failure leaves the container invisible and empty.